The profile list data model carries office IP and similar fields, but it has no profile privacy settings: overall profile access and per-section visibility for picture, basic, address, phone, email and additional info. The screens need to read these values from the server response to respect each user's privacy choices.

ProfileListData extends BaseModel and holds string fields such as mblOfficeIP, each with a getter and setter. The profile response probably already includes privacy settings, but the model has nowhere to put them. That leaves callers unable to tell whether a profile, or one section of it, should be visible. I am adding seven String fields: mblProfileAccess plus one privacy field each for the picture, basic, address, phone, email and additional sections. I follow the existing mbl prefix so the names probably line up with the JSON keys the parser maps by field name. That mapping still needs checking against the real response.

I am adding getters only, with no setters. The values come from the server and the client only reads them. Storing them as plain strings, not as an enum, keeps parsing tolerant of values I don't know about. The consequence is that the fields stay null when a key is missing, and callers must handle that. A parsing test should check that each key fills its field and that missing keys leave null.